Ad and dialog events are reported through several different analytics entry points, such as a track call, an onEvent call and other trackers. We want them all to go through one shared reporting call, so that event names and values reach the same place consistently and there is one path to maintain.

In DialogShowRunnable, the ad dialog is shown only when the activity is not finishing. Right after that, the code reports "Adpush_dialog_show" through Analytics.track, with a value that depends on enteringGame: either "进入游戏adpush弹窗" or "回到游戏adpush弹窗". The sibling listeners split across sdk.stats.analytics.Analytics.track, sdk.analytics.event.Analytics.onEvent, and assorted EventTracker and MetaReporter classes. That split is why there is more than one reporting path to maintain. I'm routing every call through the single entry point in gallaRen.menuSplPa.proRankExport, defiIterate.metaNamespaceMiddleware, which takes the same event name and value pair. I'm not adapting each old class separately.

The event name, the value strings and the isFinishing guard stay as they are. Only the callee and the import change. Null values have to keep working, as they do for the exit-dialog events. I still need to check the files not yet touched. A test should confirm the show event fires once, with the right value for each enteringGame state, and not at all when the activity is finishing.